The theme config's color accessors have opaque names like getBand5, getBand7, getBand12, getChangeLog and getLevels. Their names say nothing about where each color is used, so styling code is hard to read and easy to get wrong. They should be named after their roles, such as icon, divider, headline and tile colors.

In this activity the three mini-player buttons, smallNextButton, smallPrevButton and smallPlayButton, take their text color from themeConfig.getBand5(). Other screens read the same value to tint icons: FragmentHome's icon loop, GalleryActivity's done drawable and FragmentVideoAlbum's back button. So band 5 is really the icon color. Band 7 feeds list dividers, bands 12 and 13 are home headline and body text, and getChangeLog and getLevels return the home tile and menu colors. The problem is only the naming. Nothing renders wrong, but the numbered bands hide their meaning.

I am renaming the accessors on the theme config to role names and updating every caller. I am not adding aliases beside the old names, because two names for one color would let them drift apart. Here that means switching the three buttons to getIconColor(). The values returned stay the same, so the UI should look unchanged. All remaining callers across the project still need a look so that every use of the old names moves over. A check that each renamed accessor returns the same color as before would pin this down.